HomeFragment looks up the telephony service with the bare string "phone" and names its order-ID callback parameter `s`. Both make the code harder to read and review. It should use the platform's named constant and a descriptive parameter name, with no change in behaviour.

Right now onCreateView-style setup in HomeFragment calls getSystemService("phone") and casts the result to TelephonyManager to read the device ID. The literal happens to match what Android expects, but a reader has to know that. A typo there would compile fine and only fail at runtime with a null or class-cast problem. Context.TELEPHONY_SERVICE says what is meant and is checked by the compiler, so I'll swap the literal for it and add the android.content.Context import the file currently lacks. The value is the same, so the lookup and the deviceId path behave exactly as before.

In the anonymous listener, isGetOrderIDRece(String s) just assigns s to the orderId field. Renaming the parameter to receivedOrderId makes the assignment self-explanatory and avoids confusion with the field. It is a local rename inside an overriding method, so the interface and its callers are untouched. No new tests are needed beyond confirming that the device ID and order ID still populate as before.